Each trade test class repeats the same @Before and @After methods just to call TradeLogins.setUp and TradeLogins.tearDown. Some classes also add their own cleanup. Every class should get the same login fixture and cleanup without copying it, so a new test class cannot drift from the others.

Today TradeMenuTest, like NewSharesTest, ShAndHkTest, VoteTest and OrdersTest, declares its own setUp and tearDown that just delegate to TradeLogins. OrdersTest also clears TradeSession in its own tearDown. That duplication is how per-class differences creep in. The simplest fix the code points to is making TradeLogins the base class, with JUnit-annotated lifecycle methods of its own. Each test class then extends it and drops its fixture methods and the org.junit Before and After imports. A JUnit rule would also work, but every class already leans on TradeLogins static helpers, so inheritance fits.

TradeLogins therefore needs public @Before and @After instance methods, and those may not be named setUp or tearDown if the static ones remain. Static and instance methods with the same signature cannot coexist in one class, so this still needs a look. The TradeSession clear that OrdersTest did probably has to move into the shared teardown so it still runs. Then each class should run unchanged, and running several classes in one go should show that no session or login state carries over between them.